When the question list for an expert consultation cannot be loaded, for example because the session has ended, the expert chat screen never finishes setting up. No message list appears, and incoming replies from the expert are never shown. The chat should still open and display what the expert sends, just without the question-list row. It needs a regression test.

Today ZjSocketActivity calls init() only inside the observer of getGwquestionListResult, and only when robotQuestionResults is non-null. In MainViewModel the onError of that request does nothing, so the LiveData never fires on failure. History never loads, and the adapter is never created. It is created only in case 4 after the first history load. sendMessage and ReceiveMessage depend on that adapter, so a failed question-list request leaves the chat dead. The fix has three parts. onError posts null so the observer always runs. The observer calls init() whether or not results came back. Case 4 adds the type-8 row only when questionMsg is non-null as well as getGoodsData() being non-empty. Without that last guard, a null questionMsg would probably produce an empty or broken question row. I prefer posting null over adding a separate error LiveData because the observer already handles a null result.

The test in ImChatTest connects the socket and sets assest_token to "ended" so the question-list call fails. It calls RetrofitClient.reset() so the client picks up the new token. Then it opens ZjSocketActivity with a counselor extra. The test must check that rv_content gets an adapter, and that a message the expert sends afterwards appears in the list. That pins both the init path and live message delivery. The preceding test already closes the expert peer at the end so it doesn't leak into this one.